The password popup, along with the other popup classes, carries two ways to attach its listener: a public `listener` property and a separate explicit `setListener` function. The duplication is confusing and clutters every popup class. Callers should attach listeners one consistent way, using the property, so only one API remains.

Right now `InputPasswordDialogPopup` has a public mutable `listener` property and also a `setListener` function annotated with `@JvmName("setListenerFn")`. The annotation avoids a JVM signature clash with the property's generated setter. `PromptPopup`, `WatermarkSelectionPopup` and `ExitDialogPopup` follow the same pattern. `MyFragment` calls `setListener(object : ...)` on the password popup. Both routes only store the value in the property, so the function adds nothing. I'm removing the functions and keeping the property because the property is the idiomatic Kotlin form, and removing it instead would force the backing field to become private with a getter.

In `MyFragment` the call becomes a plain assignment, `inputPasswordDialog.listener = object : ...`, and the closing `})` becomes `}`. The `ok` and `cancel` bodies stay as they are, including the empty-password handling, so the dialog's behaviour should not change. Every other caller of these popups has to switch to assignment the same way, for example `QXPersonalCenterActivity`, `PuzzleActivity` and `MainNewActivity`. Any Java callers of `setListenerFn` probably still need a look. A compile of the whole project is the main check. A test should confirm that an assigned listener still receives `ok` with the entered password.